Product ids such as "262232" and "270877" are hard-coded as string literals wherever the app branches on hardware variant, including in the preset fragment before it writes servo settings. These magic strings need to live in one named, shared place, so a typo or id change cannot silently break one check.

In the preset fragment, after cloning the selected AnalysisSettings into GlobalData.currentAnalysisSettings, the code calls GlobalData.servoSystem.writeSettings() only when GlobalData.esyProductId equals "262232" or "270877". The same raw literals recur in the adjustment and home fragments and in MainActivity. Nothing ties them together, so a mismatch between copies would quietly skip the servo write. The risk is worse in the adjustment screen, where an unmatched id leaves the inflated view null.

I'm adding named ids for the external, internal and desktop analyzers to GlobalConst and referencing them everywhere. I keep the existing compareTo(...) == 0 form so the matching behaviour stays identical. Here that means importing GlobalConst and swapping the two literals. The other fragments and MainActivity get the same treatment, along with other magic numbers there such as timeouts and feature ids. A test should check that the external and desktop ids trigger writeSettings and that the internal id does not.